The masking and blank-check helpers live in a class called `StringUtil2` in `app.util3`. This file and many others, such as the device observer, still call it by that name. Callers should use a single `StringUtil` name so the helper class has one consistent name across the codebase.

In `DeviceObserver`, `onPoorNetworkQualityInfoNotify` logs the poor-network info through `CrashReporter.reportInfo`. It masks the number and the account id with `StringUtil2.maskGeneric`, and the class is imported from `app.util3.StringUtil2`. Other callers rely on the same helper for `maskGeneric`, `maskMiddle`, `isBlank` and `isBlankOrNull`, among them the head-portrait DB code, the participant presenter, the login callback wrapper and the config model. So the rename has to go through every caller in one go, or the build breaks. In this file that means the import and the two mask calls. The user id, isLocal and status fields stay unmasked as they are now.

I am keeping this as a pure rename. Changing which fields get masked, or how, would widen the scope. The class itself is probably being renamed in the same effort, and I still need to confirm that `StringUtil` in `app.util3` keeps these method signatures. A test should check that the log line still masks the number and account id exactly as before.